The product-browse applet page the SC servlet serves does not say which applet class to start or which jar to load, so the browser cannot launch the product lookup. The page should name that applet and its archive, while every other value it already gets (session, hosts, ports, labels, parameters) stays filled as it is today.

The montador builds the page by pairing two arrays, paramCODE and paramVALUE, by index. Each placeholder in the template is replaced with the value at the same position. Today the list starts at #IDSESSAO# and has nothing for the applet class or the jar. The template probably uses #TELA_SP_APPLET# and #TELA_JAR# so that one HTML skeleton can host more than one applet. Those markers are left unfilled, so the applet tag has no usable code or archive. I could hard-code the class and jar in the template. That would tie the template to a single applet, though, and the substitution mechanism already exists for exactly this. So I am adding the two markers to the code list. Their values are the fully qualified com.fensaro.components.sc.applet.AppletBrowserConsultaProdutosSC and a jar-name constant in ServletParametroSC, which I still need to check exists with the right file name.

The main risk is misalignment. I am putting both entries at the front of both arrays, so every existing pair shifts together and keeps its match. A mismatch here would quietly put the wrong value under every later marker. The SC applet's RMI client is also being pointed at the SC registry rather than the JVM's main server, but that work sits in another class. A test should render the page and check three things: the class name and jar appear where the two markers were, no #TELA_ text remains, and a few existing values such as the session id and the PARAMS_IE block are still in their right places.